In ChatEnvironment, queryMessages and countMessages each spell out the same stored-rows query, including the `OrderedQueryRunner(database, sessionId, null).y(Unit) as List<*>` call and cast. The two should share one definition of "the session's stored rows", so that future changes to how rows are fetched cannot leave the two out of sync.

Right now queryMessages builds an OrderedQueryRunner for the session, calls y(Unit), casts the result to List<*>, and feeds it to PageListBuilder. countMessages repeats exactly that construction and cast, then takes .size. The duplication is small, but it is a real coupling. If someone alters the query arguments or the cast in one place and not the other, the count stops matching the number of rows the message list is built from. I'll pull the expression into a private helper on ChatEnvironment that returns List<*> and have both callers use it. The helper should stay private because it returns raw rows, not ChatMessage values.

Behaviour should be identical. Each call still runs its own query, and the null third argument and unchecked cast are unchanged. So a test only needs to confirm that countMessages still equals the stored row count, including zero for an empty session. It should also check that queryMessages still yields the same messages as before.